Many screens still wrap every findViewById call in an explicit cast, such as (Button) or (TextView), even though the lookup can already return the right view type on its own. The jazz call tab fragment alone does this 42 times, once for each of its 21 detail buttons and 21 subscribe buttons. The other fragments and activities follow the same pattern. The casts add noise and draw "redundant cast" warnings, which hides warnings that matter. I want these lookups written without the casts while every screen behaves exactly as it does now.

The fragment's view setup inflates its layout and then looks up 21 detail buttons and 21 subscribe buttons one after another. Each lookup is written as a cast to Button around view.findViewById with a jazzcallpkgNdetail or jazzcallpkgNsub id. Each result gets an anonymous Button.OnClickListener. Most detail buttons open a detail screen, and most subscribe buttons call subScribed with a code. None of this logic needs to change. Only the way the views are obtained is the problem.

The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById on both View and Activity is generic and infers its return type from the assignment target. That would make every explicit cast redundant, and the IDE probably flags each one. Across dozens of lookups per screen, those warnings bury the ones worth reading. So the fix is to drop the cast and let the declared type of the local or field carry the type.

I am keeping this to a mechanical cleanup. I could also collapse the 42 near-identical blocks into a loop over id arrays, or move to view binding. Both would change structure, touch the layout side, and make review harder. The repetition is also not uniform. The first subscribe button behaves differently from the rest, and some handlers do extra work before subScribed. A loop would have to encode those differences and could easily alter behaviour. Removing casts line by line leaves every listener body untouched.

I also checked whether removing the cast changes runtime behaviour. With the generic signature, the compiler still inserts a checked cast where the result is assigned to a Button variable. A view id bound to the wrong widget type therefore fails the same way as before, at the same line. Null handling does not change either. The comment above the lookups says each result is used without a null check, so a missing id still ends in a NullPointerException when setOnClickListener is called. I am not adding null checks here, because that would change how a broken layout surfaces. The getActivity().findViewById calls in other fragments rely on the same generic return from Activity. They keep their current dependence on the fragment being attached.

The same pattern appears in the other drawer fragments, the other carrier tab fragments and the detail activity. Those include AdView, Spinner, EditText, Toolbar and TextView lookups, and I am treating them the same way so the codebase stays consistent. Where the target is a field rather than a local, such as mAdView, etPhoneNumber or mPackageTitle, the field's declared type drives the inference, so those fields need no change either. I still need to sweep the remaining screens for any lookup whose result is passed straight into a method call without being assigned. That case cannot infer a specific type and may need the cast kept or a typed local introduced.

For tests, the main check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. Beyond that, an instrumentation test that creates this fragment and clicks one detail button and one subscribe button would pin down two things. The lookups still resolve to real buttons, and the listeners still fire as before. A similar smoke test on one drawer fragment would cover the Activity-level lookups.